The splash ad's orientation-mismatch error report is posted to a hard-coded address. Tests cannot redirect it to their local server, so it can reach the real endpoint or sit in the stored-report table. It should use the same configurable report address that other reports use.

In SplashAdView2, when the screen orientation does not match, the code builds a params map with cfrom 303 and an exceptionInfo string. It appends these to a literal "https://adsdk.example" through AdRequest2.buildUrl, creates an AdRequest2 with "acme" and tags it with getSourceType(). The literal is the problem. ApiUrls already holds reqAdUrl and configUrl, which the tests point at their AdServer. This one report gets around that. Any test that triggers the mismatch sends to a host the test doesn't control, and a failed send probably ends up in vivo_report_url, which breaks the stored-count assertions.

I'll add a reportUrl field to ApiUrls. Its default has to keep the current address so production behaviour doesn't change. SplashAdView2 will read ApiUrls.reportUrl in place of the literal. SplashAdTest and RewardAdTest then set reportUrl to the server's "/api/v1/report". AdLoaderTest.stored should count only rows whose url starts with the test server's base. That way a leftover report to another host can't throw off the count. I'll update BannerAdTest to call it that way too. A test should show that the mismatch report lands on "/api/v1/report?cfrom=303…" on the local server.